The meeting point tests put "bo" into group g1 without giving him a profile in the fake GraphQL backend. A real server only knows members who are real users with profiles. Now that the fake backend is expected to behave the same way, these tests rest on a member who does not exist. Each test should describe a complete world, so that the map and server checks still hold.

Both meeting point tests seed event e1 and group g1 with members "ana" and "bo". Nothing puts "bo" into `festival.backend.profiles`. The same gap shows up across the suite. Group, profile, location and interactor tests name members or friends who have no `GraphqlBackend.Profile`. `InteractorsTest` used `backend.profile("bo")`, which probably created a profile when asked. The fake backend is probably becoming strict: it resolves group members and friends from the profiles map, the way the server resolves users. So any test that names an unknown id would break, or would quietly drop that member.

I could have the backend make placeholder profiles for unknown ids. That would hide the same kind of mistake a real server would catch. Instead I seed `profiles["bo"]` with `GraphqlBackend.Profile("bo", "Bo", "Berg")` in both tests, before the group is stored. Those are the names `EventMapTest` already uses for Bo. "ana" probably needs no seeding, since she is the signed-in user, but that still needs a check. The tests should still pin down what they did before: the edit, gather and delete reach both the server and the map.